The block in MarketStatusQueryController that builds the enable-market request list uses the local names li and li1. They say nothing about which market each entry is for, so a reader has to look for the setMarketID call to tell the MAMK entry from the SZMK entry or from the single-market case. I want these locals renamed so the name shows which market each one describes. Behaviour must not change: same entries, same field values, same order.

When marketID is MAMK or SZMK, the code builds two EnableMarketLoopReqCType objects: first MAMK, then SZMK. Each gets "Direct Client" for the investor code client category, "Individual" for the BCAN client type, "No" for the consent and an empty TTEP firm ID. For any other market it builds one object that sets only the market ID from marketID.getCode(). All three locals are called li or li1, and li is reused in the else branch for a different purpose. Readability suffers, and editing one branch risks editing the wrong object.

I will rename them mamkItem, szmkItem and marketItem, one per case. I am choosing a rename over a helper that builds a configured item, even though the repeated setter calls invite one. A helper would change the structure, and the single-market case sets only the market ID and not the BCAN fields, so it would need a second path anyway. This task is only about clarity, so keeping the behaviour obviously identical matters more than removing the duplication. The variables are block-local, so the rename cannot clash with anything else in the method, and nothing outside the method refers to them. The later req.setEnableMarketList(enableMarketList) call and the enqueue are untouched.

No new test is strictly needed. If one exists or is added, it should check that for MAMK or SZMK the list holds exactly two entries, MAMK first and SZMK second, each with the four BCAN/investor field values. For another market it should check there is one entry with only the market ID set. That confirms the rename changed nothing at runtime.